The group chat soft-input click listener calls its keyboard show/hide helpers through an unclear class name, `h.b.a.c.c`, even though the panel it works with comes from the kpswitch library. I want these calls to use the kpswitch `KeyboardUtil` class by its real name, and the same done in the other files that use these unclear names. This makes the code readable and keeps the toggle working exactly as it does now.

Today `SoftInputClickListener` checks whether `groupChatSoftInputLayout`, a `KPSwitchPanelRelativeLayout`, is visible. If it is, the listener calls `c.e` on `groupChatText` to switch to keyboard input and clears the selected state of `groupChatEmoji`. If it is not, it calls `c.d` on the activity's current focus to hide the keyboard. The comments say this plainly. The class `c` is imported as `h.b.a.c.c`, a name that says nothing about what it is. The panel already comes from `cn.dreamtobe.kpswitch`, so I point the import at `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.e` and `KeyboardUtil.d`. I keep the method names `e` and `d` as they are, because I am only replacing the class reference and not the API.

I still need to confirm that `KeyboardUtil` has static `e` and `d` methods that take these argument types. Otherwise this will not compile. The null-safe `currentFocus?.also` stays, so there is still no call when nothing holds focus. `CommentInputClickListener` gets the same import and call swap. `RedPackageOpenDialog` gets its SVGA and ImmersionBar types renamed in the same way, and other files probably need the same treatment. A test should check both branches: with the panel visible, the keyboard opens on `groupChatText` and the emoji button is deselected; with the panel hidden, the keyboard closes.